Several Robolectric test classes each carry their own private copies of the same helpers: building a billing result for a response code, building a purchase from a JSON string for a given product and state, writing a server config and making the app re-read it, and searching a view tree for the first view of a type. The copies drift and clutter the tests. I want these helpers shared so every test builds billing results, purchases and server configs the same way. The tests' behaviour and assertions should stay exactly as they are.

Today the hosted games test defines three private helpers. `ok()` builds a `BillingResult` with `BillingResponseCode.OK`. `purchase(sku, state)` builds a `Purchase` from a JSON literal and returns it wrapped in a singleton list; state 0 means purchased and 4 means pending. `find(view, type)` walks a `ViewGroup` tree depth first and returns the first view of the requested type. The VIP test has its own `result(code)` and inlines a purchase JSON for "premium". It probably also has a private `serverConfig` that writes `settings/config` and calls `initVideoCounter`. The game category test writes that config inline. These are the same fixtures written several times with small differences.

`TestApp` already holds shared test plumbing, including `idleUntil` and a depth-first first-view finder. So `find` is a pure duplicate: the WebView lookup in the hosted games test can call `TestApp.firstView` directly. For the rest I'll add `billingResult(int code)`, `purchase(String sku, int state)` and `serverConfig(DataCacheManager, String price, int free)` to `TestApp`. That needs imports there for `BillingResult`, `Purchase`, `DataCacheManager` and `Config`.

One design choice is what the shared `purchase` returns. The hosted games copy returns a `List<Purchase>`. The VIP test needs a single `Purchase`, because it passes the same instance to `onPurchasesUpdated` more than once. Returning the bare `Purchase` serves both. The hosted games callers then wrap it in `Collections.singletonList`, so that import stays, while `List`, `ViewGroup`, `BillingResult` and `Purchase` are no longer needed there. I'll keep the JSON fields of the hosted games copy, including the token derived from the sku and `acknowledged:false`, so the hosted games test sees the same input as before, though the VIP purchase's token changes from "token-1" to "token-premium". The user-cancel calls still pass `null` for the purchase list, exactly as now.

For `serverConfig` I'll keep the shape the VIP test already relies on. It sets `price` and `free` on a new `Config`, writes it to `settings/config`, calls `initVideoCounter`, then `idleUntil(() -> true)`. Passing `null` for the price leaves it unset, which is how the game category test's inline version behaved, since it only set `free`. The empty-string price the VIP test uses still flows through unchanged.

The edge case I need to watch is in the game category test. Its inline version waits with `idleUntil(() -> app.getDataCacheManager().isFreeModeEnabledByServer())`. The shared helper only idles until the looper is drained. If the config read completes within that idle, behaviour is the same. Whether it does depends on how the fake database delivers values, which I still need to check. The following assertion, that tapping Ludo opens `LudoGameActivity`, catches it if free mode is not yet on. I'll also make sure `FirebaseDatabase` remains imported in `TestApp`, and drop the now-unused `Config` and `FirebaseDatabase` imports from the VIP and game category tests.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pin down the same behaviour. In the hosted games test, the gold_20000 purchase credits 100 + 200000 gold and sets premium. The cancelled and pending gold_1000 updates both show the support toast. The asset page still loads from `file:///android_asset/`. In the VIP test, the configured price overrides 19.99, and a consumed premium purchase makes the user premium. Free mode from the server still only applies once a current user is set. All of these should pass unchanged once they use the shared helpers.